The boolean flags and the service's state setter are named inconsistently. The bound-service flag on the shared state is just `service`, and the foreground flag on `App` is just `running`. The service's state is set through an explicit `setState` call. Readers can't tell at a glance which properties are booleans. The property names should follow Kotlin conventions so the activity code reads clearly and consistently.

Today the activity does three things. In `onServiceConnected` it calls `bleService?.setState(state)` and sets `state?.service = true`. It clears `state?.service` in `onServiceDisconnected`. It toggles `App.instance.running` in `onResume` and `onPause`. The name `service` is especially confusing because the same state object also holds `bleService`, so a boolean named `service` next to an object reference invites mistakes. I want the boolean properties to carry an `is` prefix, `isService` and `isRunning`. The service's state should be a plain Kotlin property that I assign, not a Java-style setter. This matches how `isProgress` is already named on the state.

This is purely a rename. The behaviour must stay identical: the flag still goes true on connect and false on disconnect, and `isRunning` is true only between onResume and onPause, as the comment says. The declarations in the state holder, in `App`, and in `BluetoothLeService` have to change along with this file. Every other reader of these flags probably needs updating too, so I'll search the project for them. The existing comments stay unchanged. A compile plus a quick connect/disconnect and background/foreground check should be enough.